The category summary at the top of the Home expense list goes stale. It shows the expenses it first received and ignores later changes: when expenses are added, edited or deleted, the category rows and their percentages keep their old values, even though the "Total Amount" row below is recalculated from the current list. The summary should always reflect the current expenses so the two sections agree. The summary drawing and the total calculation should also use readable, clearly named code instead of the unclearly named helpers used now.

In mode 0, ExpenseSectionLambda remembers the expenses list only when the remembered slot is still Composer.Empty. Every later recomposition passes that first list to the summary composable, which has an unclear name (i0_2.f). That is the bug. The else branch builds the total fresh from expenses on each run, using c_2.b, so the category block and the total disagree as soon as the data changes.

I still want the remembered slot, but it should be refreshed whenever the list differs. I'll call composer.changed(expenses) before reading rememberedValue and overwrite the slot when it reports a change or the slot is empty. I'm not dropping the remember entirely because this form fits the compiled pattern the rest of the class follows. changed() compares with equals, so an equal but new list keeps the stored one, which is harmless. I'll route the call to a readable composable that groups by wallet.category, sorts largest first and computes whole-percent shares, with a guard against a zero total. The total becomes a plain sum of wallet.amount, which I believe is what c_2.b does, though that needs a check. An empty list still gives 0.

The shouldExecute helper becomes the explicit condition, (changed and 0x11) != 16 or !composer.skipping. This matches ChartSectionLambda, which gets the same cleanup along with a maxOfOrNull for its maximum. Tests should recompose with a different list and check that the category rows update. They should also check that the total equals the sum of amounts and that an empty list shows 0 without dividing by zero.